Opening another user's profile page crashes when the server's levels are short. With a level size of 50, for example, Ben's info page never appears: the screen dies while filling in the actor and rich level bars. Even where it survives, the bars are wrong whenever a level's size is not a round hundred. They should show the true percentage of the way through the current level, matching the "N more to the next level" text beside them. This matters because level sizes come from server config, and a config change should not crash the app.

In UserInfoActivity the actor bar's step is worked out as the progress into the level divided by one percent of the span: (actorCurrent - actorBefore) / ((actorNext - actorBefore) / 100L). The rich bar uses the same shape with its own before and next values. Because this is long arithmetic, the inner division truncates first. If the span is under 100, one percent of it is 0, so the outer division throws an ArithmeticException. The existing guard only catches a span of exactly zero. With a level size of 50 that is exactly what happens. Between 100 and 199 the divisor is 1, so the "percentage" is just the raw distance into the level and can go past 100. Spans that are not multiples of 100 come out skewed in general.

The fix is to multiply by 100 before dividing: (current - before) * 100L / (next - before). This keeps the integer rounding to a single truncation at the end, and the divisor is then the span itself, which the existing != 0 checks already guard. I prefer this to computing in floating point. It stays in longs, matches the int the bar expects, and needs the smallest edit. Overflow from the multiply is not a real concern at these magnitudes. The zero-span branches stay as they are: actor falls back to 0 and rich copies actorStep. I will update the worked example in the comment so it describes the new order of operations. It still gives 50 for before 1000, next 3000 and current 2000.

While in this class I also want to guard the modify-info response handler. It copies province and other fields into userProfile on a zero return code. If that reply lands before userProfile has been set, it would probably throw a NullPointerException. So I will also require userProfile != null there, alongside the return-code check.

The test should drive the real path. It goes from MainActivity's me tab to the friends list, opens Ben's profile, and uses the "Profile" menu item to reach UserInfoActivity. The fake server has levelExp set to 50, earnTotal 12420 (20 into an actor level) and consumeTotal 8310 (10 into a rich level). It then checks that the info texts read "30 more to the next level" and "40 more to the next level", and that the bars sit at 40 and 20. Those values only come out right with the corrected formula, and the old code would throw before the page set up at all.